When a card payment fails and the user leaves the payment screen, the card reader stays tied up by the failed payment, so the next payment cannot use it. Leaving a declined or failed payment should free the reader so the next sale can go through.

Right now, when the prompt state observer in CardPaymentActivity sees CardPaymentViewModel.State.Finished, it only calls sdkViewModel.finish(). If the transaction ended in PaymentViewModel.State.Failed, nothing completes that failed transaction. It probably stays open and keeps its reader reserved, which would explain why the following payment gets stuck. The view model already accepts intents, so the smallest fix is to send the intent that completes the failed transaction, PaymentViewModel.ViewIntent.CompleteFailedTransaction, just before finishing. I do that only when transactionState.value is Failed, so successful or still-pending payments keep their current path. I send it before sdkViewModel.finish() because finish may tear down the screen. I still need to check that the intent handler actually releases the reader and that it tolerates being called once per exit.

The test should cover a declined payment followed by a new one: after the decline, start another payment with a different amount. It should confirm that payment closes ok and that the reader records the new amount.